In the stored-card list adapter, the boolean holding whether a card's expiry date has passed is named like an action ("checkExpiryDate") rather than a state. Readers misread the conditions that show the expired prompt and disable the popup's add item. It should read clearly as "is this card expired".

In the bind code, `DateUtilities.isDateExpired` runs once on the card at `position`. Its result goes into a final local that is used in two places. One is the visibility check for `stored_card_expired_prompt`. The other is inside the popup listener, where it disables the `R.id.add` menu item. The name `checkExpiryDate` sounds like a method call or a to-do. So `if (checkExpiryDate)` reads as though the check happens there, not as though it tests a stored answer. Renaming it to `cardExpired` makes both conditions read as plain statements.

This is a pure rename. The value is still computed once per bind and captured as a final local by the listener, so behaviour doesn't change. Both uses have to be renamed together, or the code won't compile. I'm leaving the existing comments as they are. The one about `contextmenu` needing `R.id.add` still holds. No new test is needed. Existing behaviour checks for the expired prompt and the disabled add item should still pass.